When a preload finishes just as its timeout fires, the helper can report both TIMEOUT and SUCCESS for the same item, so listeners get two conflicting final states. Each preload should end with exactly one outcome. If the timeout has already started reporting, the later completion must not also send SUCCESS, so that receivers never see a contradictory or duplicate notification.

Right now sendPreloadNotificationDone calls timeoutTimer.cancel() and then always builds a SUCCESS intent and calls sendAndUnregisterBroadcast. Timer.cancel() stops future executions, but it does not interrupt a TimeoutTask that is already running on the daemon "timeout" thread. That task probably sends TIMEOUT itself, so with this race both broadcasts go out. The timer schedule comes from a method that picks 2000 ms on a reload and 20000 ms otherwise, and the short reload window makes the overlap more likely.

I want to keep a reference to the scheduled TimeoutTask and call cancel() on it after cancelling the timer. TimerTask.cancel() returns false if the task has already run or started, and in that case I return without sending SUCCESS. Tracking this with a separate boolean flag would need its own synchronization, while the task's cancel result already answers the question. I still need to check that TimeoutTask unregisters the receiver the same way, and what happens if sendPreloadNotificationDone is called before the timer is scheduled, because timeoutTask would then be null. A test should force the timeout to start first and assert that only TIMEOUT is delivered.